The floating expandable button still pulls its color, dimension and show/hide view helpers from older helper locations. Across the design components these helpers are being unified onto one shared set of extensions. This component should use that shared set too, so view helpers do not stay duplicated under different names. Its look and behavior must not change.

Right now FloatExpandableButton imports colorOf and dimenPixelSize from app.flow, and hide and show from app.view. In init it sets a transparent background through colorOf, hides mainButton and closeButton, and pads itself on all sides with the xsmall_padding dimension. When it lays out the expanded buttons, it sets each bottom margin to medium_margin for index 0 and small_margin for the rest. Other components are moving to resolveColor from extensions, dimenPx from viewext, and hide and show from app.util3. That leaves this file as one of the last users of the old names, which blocks removing them.

The fix is a direct rename at each call site: colorOf becomes resolveColor, dimenPixelSize becomes dimenPx, and the hide and show imports move to app.util3. intDpToPx stays in app.flow, because other components still import it from there. I should check that resolveColor accepts a color resource id here and not only a theme attr, and that dimenPx returns an Int pixel size, since setPadding and setMargin need ints. I also need to confirm that app.util3.hide means gone and not invisible. A layout or screenshot test should show unchanged padding, margins, and hidden initial buttons.